The WeChat unified-order request, the Alipay order-info requests and the news share link ignore the server setting if it changes after the app starts. They should use the server setting in effect when each request is made or each link is built, like every other address in the app.

Today this service builds its unified-order URL by taking WX_ORDERAPPPAY and appending the body, device_info, out_trade_no, spbill_create_ip and total_fee parameters. The cause is in Constraint: it runs WX_ORDERAPPPAY, the Alipay order-info address and HZ_SERVICE_SHOUCANG through serverUrl once, in the static initialisers. So the ixradex.server property is read only when the class first loads. Constraint's own documentation says the setting is read at each call, and these three addresses break that. The test application only works around it by setting the property before the app starts.

I could turn the constants into methods. Instead I'll keep them as plain default addresses and call Constraint.serverUrl at each use site. That follows the existing pattern and keeps the constant names that callers already use. Here I wrap WX_ORDERAPPPAY before the query string is appended, so serverUrl only receives the base address. The totalFee conversion stays as it is. The same wrapping is needed in the three activities that build the Alipay order-info URL and in the share link in InformationDetailActivity. The Constraint and TestMainApplication comments need updating to match. A test should change the setting after startup and check that the share text carries the new host. A similar check on the URL this service requests would pin down the WeChat path.